After submitting a goods report on the "want report" screen, nothing tells the user it worked, and the screen stays open. The user should see a confirmation toast ("举报提交成功") and be taken back to the previous screen, so they know the report was received.

Right now WantReportFragment runs inside scopeNetLife and calls request(...) with a block that awaits commitGoodsReport(objName, expectPrice, list, content). Once the call returns, nothing else happens: no feedback, no navigation. The user is left on a filled-in form and may resubmit. The right spot is the success path, straight after the await inside the request block. Putting the toast and navigation there means a failed request, which is handled elsewhere, never shows a false success message or closes the screen. I'll show the toast first, then call the existing popBack extension, which I need to import, instead of adding new navigation logic.

The UI test should confirm that tapping btn_commit produces the "举报提交成功" toast and that the activity then lands on contactUsFragment, which is probably where this screen is opened from. It should also still check that the report containing "pianzi001" reaches the backend.